The AI settings prompt-preset panel labels its buttons and its preset name field with the wrong holders. Pointing the name field at its proper label holder (SavedStateHelper kind 27) would currently throw. Creating a preset with New and renaming it should render and persist.

Today ScriptUiLambdas handles kinds 1, 6 and 7 as restart blocks and writes out ChatUi's kinds 2, 3 and 4. Any other kind, including SavedStateHelper's kind 27, falls to the default branch and throws IllegalStateException. PromptPanelUtils passes SavedStateHelper keys as labels, and its names for these holders do not follow SavedStateHelper's own names, as a note there warns. So the Save, "Use default" and apply buttons, and the rename field, point at the wrong lambdas. Once the name field takes shadowKey, which is kind 27, composing it would hit that throw and break the panel.

I don't know what kind 27 should draw, and I don't want to invent a label string. So kind 27 gets its own case that composes nothing, and the class comment says it is held but empty. Keeping the throw would crash the settings screen. The field still works without a label.

I also point the Save, "Use default" and apply buttons at their proper holders. The SavedStateHelper note about mismatched names becomes stale and should go.

The test should start the AiSettingsScreen restart block (kind 7). It should click New, type "Sunset" into the field that holds "New prompt", and check that "❝ Sunset" renders. It should also check that the SVGEAIPromptPresets preference stores the title.